This class is hard to read and maintain. It implements eight unrelated callback interfaces (DRM session release, window insets, encoder selection, image event listeners, bundle creation, listener-set events, task continuations and library version extraction), and an integer type picks the branch inside two of them. It also holds a buffer-segment helper whose name says nothing about what it does. These adapters obscure what the class is for. The class should keep only its static helpers, such as the Realm object-key lookup, and the unused callback plumbing and the misnamed helper should be gone.

Right now CompositeCallbackAdapter is a grab bag. It implements DrmSessionManager.DrmSessionReference, OnApplyWindowInsetsListener, EncoderSelector, EventListener.Factory, Bundleable.Creator, ListenerSet.Event, Continuation and LibraryVersionComponent.VersionExtractor. It holds a public final int type set through its only constructor. Most overrides ignore that field and forward straight to a static method elsewhere: coil's factory, ExoPlaybackException.a, the bottom-sheet insets handler, the DRM reference release, the encoder selector's static. Only then and extract read type. Type 20 sends then to FcmBroadcastProcessor.d and every other value to .c. Type 28 sends extract to FirebaseCommonRegistrar.c and every other value to .b, with an unchecked cast to Context. invoke casts its argument to Player.Listener and calls onRenderedFirstFrame, so any other listener type throws. Next to all that sit static helpers that have nothing to do with callbacks.

The cause of the confusion is that one type serves as a shared implementation of many single-method interfaces, with an integer code selecting behaviour. Callers can't tell from a constructor call like new CompositeCallbackAdapter(20) which interface they are getting or what it does. The class name suggests it is mainly an adapter, when what I want to keep is a set of static utilities.

I could split the adapter into one small class per interface, or replace the type switch with named factories. I'd rather remove the instance side entirely. Every override except invoke is a short forward to a static method that already exists, and invoke is a single listener call, so anyone who needs one of these callbacks can pass a lambda or method reference at the call site. That is clearer than any dedicated class. Splitting would keep eight tiny types alive to wrap calls that are already reachable. So the class drops all interfaces, the type field and the constructor, and is left holding static helpers. Its Javadoc changes to say that plainly.

appendTwoInts goes too. Despite its name it writes bytes back into a Segment at an offset, grows the segment's limit by length, and returns the buffer's size field without touching it. The name is misleading, and the helper belongs with kotlinx.io internals rather than here. appendObjectKeyToQuery stays as is. It still reads the row's object key through realmGet$proxyState, and the remaining static helpers further down keep their current bodies. The imports shrink to what those helpers use: PathBuilder, NetworkApiVersionType, GRDataModel, ScreenExtras, the Realm types, and the collections and Kotlin tuple helpers. Android View, Bundle and Context, the media3, ExoPlayer, coil, Firebase, Play Services tasks, Guava and kotlinx.io imports all fall away.

The main risk is callers. Anything that constructs this class, passes it where one of the eight interfaces is expected, reads type, or calls appendTwoInts will stop compiling. Before I finish I need to search the project for constructor calls and for references to appendTwoInts. If none turn up, the class can change alone. If some do, each needs a lambda or direct static call that keeps the same branch behaviour, including the type 20 and type 28 special cases. The class stays public final, so static callers of the kept helpers are unaffected.

As for tests, the instance behaviour goes away, so the useful check is on what stays. A test should confirm that appendObjectKeyToQuery returns the object key from a managed proxy's row. It should also confirm that the remaining static helpers return the same results as before, so that narrowing the class really is only a removal. A compile of the whole project is the real guard that no caller still depends on the dropped interfaces.